In the shop, the props list that opens from the theme tab does not come back after the screen rotates. It loads the first time, but after the activity is recreated and the tab is tapped again, the items (such as 逗猫棒) are missing. The same items should show again.

The shop screen in ShopActivity holds a ShopPropDetailFragment with a RecyclerView fed by a ShopAdapter. On first entry, tapping shopTheme loads the props. After a configuration change the activity and its fragments are rebuilt. The restored fragment probably ends up either not visible, duplicated, or with an adapter whose data is never filled again. The likely reason is that the load is tied to first creation and not to the restored instance, but I still need to look at how the fragment is added and how it fetches its data. Whatever the fix in the activity or fragment turns out to be, the test should only check what the user sees.

The test opens the shop from home via iv_shop and taps shopTheme. It waits until the visible ShopPropDetailFragment's adapter names include 逗猫棒, then records that list. It calls recreate(), taps shopTheme again, and waits for an identical list. Searching all fragments for the visible one handles the case where a stale copy of the restored fragment is still around. Comparing the whole list also catches partial or duplicated data, which a check for emptiness would miss.